Several local variable and parameter names in AdParams2 are misspelled or misleading. The names in question are "jsectionObjext", which getSectionArray also uses for a JSONArray, "originalPramsUrl" and "conection". They make the class harder to read, search and review, and they invite copy-paste of the typos. Please clean up these identifiers in getSectionObject, getSectionArray, waitForMWIDAndSendToAdParams and the two HTTP helpers so each name is spelled correctly and describes what it holds. Behaviour must not change at all: same requests, same timeouts, same return values, same error handling.

Right now AdParams2 carries a few spelling mistakes in its local names. getSectionObject holds the result of json.optJSONObject(section) in a variable called jsectionObjext. getSectionArray reuses that exact name for a JSONArray from json.optJSONArray(section), so the name is both misspelled and wrong about the type. waitForMWIDAndSendToAdParams takes a parameter named originalPramsUrl. That name is passed along in the recursive retry and used to build paramsUrl with the encoded gid. Both invokeUrl and the downloading method below it declare a HttpURLConnection named conection and call it many times. Some calls set things up: setUseCaches, the timeouts and the X-AdControl property. Others read results: getInputStream, getResponseCode, and the x-experiment-id and x-variant-id headers. The rest handle cleanup with disconnect.

None of this is a bug at run time. The need is readability and grep-ability. Someone searching for "connection" or "paramsUrl" misses these spots, and a JSONArray named like an object is a small trap for the next reader.

I'll rename each one to the obvious correct form. jsectionObjext becomes sectionObject in getSectionObject and sectionArray in getSectionArray. originalPramsUrl becomes originalParamsUrl, and conection becomes connection in both HTTP methods. I considered pulling the shared connection setup into a helper, since the two methods repeat it, or replacing the odd single-pass for (;;) loops. I'm holding off on both. Those would change control flow and cleanup paths, and this task is strictly a rename. Mixing refactors into it would make review harder and risk altering behaviour such as the disconnect ordering in the catch blocks.

The edge cases are all about scope and shadowing. Every renamed identifier is a local or a parameter, so no caller outside the method sees the change. I have to rename every occurrence inside a method consistently. For originalPramsUrl that includes the use inside the scheduled runnable, which captures it as a final parameter. For conection it includes the null checks and the reset to null in the catch blocks. I should also check that no existing field or other local in these methods is already called connection, sectionObject, sectionArray or originalParamsUrl. If one were, the new local could shadow it or fail to compile. These are probably new names here, but I'll confirm across the whole class. The comments that misspell "retreive" are worth noting, but I'll leave comment text as is unless I decide to fix it separately.

Nothing else in the project should need updating, because no public or protected signature changes. waitForMWIDAndSendToAdParams is private and keeps its parameter types. Java parameter names aren't part of the call contract, so callers stay the same. A quick project-wide compile will confirm that no reflection or generated code depends on these names, which is unlikely for locals.

For tests, the point is to pin down that behaviour is identical. getSectionObject should still return null when json is null, when the section is missing, or when the section is not an object. getSectionArray should behave the same way for arrays. The downloading path should still return false when the status is rejected or the body is too short. On success it should still capture the experiment and variant headers. The MWID retry path should still append "&gid=" plus the URL-encoded id once the id becomes available. If such tests already exist, passing them unchanged is the evidence I want. If not, the lookup methods are the easiest to cover directly.